Several classes refer to library types by short, cryptic names such as `o`, `w`, `u`, `t`, `t.a_2` and `c_2` instead of their real class names. In the steps club activity this makes it hard to tell what is an observer, a view model provider, a fragment transaction, a Realm instance or a context helper. Other screens have the same problem, including favorites, group chat and the privacy list. These type references should use the proper library class names so the code is readable and easier to maintain. Runtime behaviour must not change.

Today the steps club activity imports `android.arch.lifecycle.o` and `android.arch.lifecycle.w`, `android.support.v4.app.u` and `io.realm.t`. It also spells out `android.support.v4.content.c_2` inline for the permission check. From how they are used, these are clearly the lifecycle Observer, ViewModelProviders, FragmentTransaction, Realm, the Realm transaction callback (`t.a_2`) and ContextCompat. The `RealmFunction` that clears step club records takes a `t`. Every show-screen method stores `F().a()` in a variable of type `u`. The game state and history observers are anonymous `o<...>` subclasses. None of this is wrong at runtime, but a reader has to work out each type from context.

I want every type reference here to use the real class name. That means `Observer`, `ViewModelProviders`, `FragmentTransaction`, `Realm`, `Realm.Transaction` and `ContextCompat`. I deliberately leave the method calls alone: `realm.a(...)`, `realm.c(...).e()`, `F().a()`, `fragmentTransaction.b(...)`, `ViewModelProviders.a(...).a(...)`, `ContextCompat.a(...)` and the overridden `a(...)` callbacks. Renaming those would mean checking each call against the real signatures, and getting an override name wrong would stop a callback from overriding anything. Limiting the work to type names keeps it mechanical. It also means the compiler will catch any mistake.

The mapping has to follow the package, not the letter. In this file `c_2` under `android.support.v4.content` is ContextCompat. In the group chat fragment, `c_2` under the emojicon package is EmojiconsFragment, and `a.b.i.h.c_2` is a SortedList. The favorites fragment turns `n` and `r` into FragmentManager and FragmentPagerAdapter, `d_2` into AppCompatActivity, `a_2` into ActionBar, and `TabLayout.f_2` into `TabLayout.Tab`. The privacy list fragment uses the same lifecycle Observer and ViewModelProviders mapping as this activity. I keep each mapping consistent across files so the same short name is never resolved two different ways within one package.

There are a few details to watch. The nested type `t.a_2` becomes `Realm.Transaction`, so the import of `io.realm.Realm` has to cover both the outer and nested use. The generic observers, `Observer<StepClubGameState>` and `Observer<Void>`, keep their type arguments. The fully qualified ContextCompat reference in the `Build.VERSION_CODES.Q` permission branch stays fully qualified and only its class name changes. The comparison against `PackageManager.PERMISSION_DENIED` and the `requestPermissions` call stay as they are.

I still need to confirm that the libraries on the classpath actually expose these classes under these names. If they only resolve the short names, the new imports will not compile. The same has to hold for the methods still being called on them, such as `a` and `b` on `FragmentTransaction`. The group chat fragment needs the closest look. There the action mode callback is declared as `ActionMode.Callback` but still instantiated as `ActionMode.a_2`, so I have to make sure those two resolve to compatible types. Other files that import the same short names probably need the same treatment and should be checked.

No logic changes, so the main check is a clean build of every touched file. Beyond that, the activity should behave exactly as before. The Realm cleanup should still clear records only when the `StepClubRecord` query is non-empty. Each game state should still replace the fragment in `container_frameLayout` unless the game fragment is already shown. The history event should still push the game list onto the back stack. On Q and above, the activity-recognition permission should still be requested when it is denied. A quick manual pass through the steps club, favorites tabs, group chat and privacy list screens would confirm nothing shifted.